The batch address-name lookup builds its request straight from the DTO's nullable fields. The country code is re-read after the blank check, and missing province, city or district codes go in as nulls. The request should always carry non-null strings so lookups with partial addresses still work.

The code already normalises `dto.countryCodeStr` into a local `countryCode` and only goes on when it is not blank. But it then builds the address from `dto.countryCodeStr` again, which is still typed as nullable. The node list is built from `dto.provinceCode`, `dto.cityCode` and `dto.districtCode` as they are, so it is a list of nullable strings. `AddressNameBatchQueryReqDTO.Address` probably expects a non-null code and a list of non-null strings, and a null level code should not reach `getAddressNames` either way. The fix is to use the checked local `countryCode` and to map each level code with `orEmpty()`.

I rule out `!!`, since a missing city is a normal case and should not throw. I also rule out `filterNotNull()`, since dropping entries would shift the levels and a district code could then sit in the city slot. Keeping three entries with empty placeholders keeps each position meaningful. I still need to check whether the backend treats "" as "unknown level". A test should build a DTO with a null city code and assert the request holds the country code plus three entries with "" in the middle. It should also check that a blank country code still skips the call.